Several test classes each open a tab's activity the same way: they fetch the tab spec by its tag from the TabActivity's tab host through Robolectric shadows, take its content intent, and start it. StatsTest and HighScoresTest each keep an identical private copy of this, and GameSummaryTest spells the whole chain out inline. If the way tabs are reached ever changes, every copy has to be found and fixed. I want one shared way to open a tab by its tag, available next to the other navigation helpers the tests already use, so every test opens tabs the same way.

Right now StatsTest and HighScoresTest each define a private static tab(TabActivity, String). It looks up the TabSpec by tag on the shadow of the tab host, takes the shadow spec's content intent, and passes it to App.start. GameSummaryTest does the same thing in one long expression when it reaches the "Basic Stats" tab after a game. The three are the same logic, and it belongs with App.start and App.next, which already start activities "as the framework would" for these tests.

I'll add a public static tab(TabActivity tabs, String tag) to App. It has the same body as the private copies and calls App's own start, plus a short doc comment saying it starts the tab's activity from its spec the way the tab host would. I'm not going to make it an instance method or take the tab host directly. Every caller already holds the TabActivity returned by App.next, so taking that keeps the call sites tidy. App needs an import for android.app.TabActivity. App probably no longer refers to AlertDialog itself, since callers pass AlertDialog.BUTTON_* values into pressButton as plain ints, so that import can likely go. I'll confirm App still compiles and has no unused imports.

Next I delete the private helpers from StatsTest and HighScoresTest and point every call at App.tab. In StatsTest that is the basic-stats check after the menu click, both advanced-stats tests, and both lookups in clearStatsEmptiesThem. In HighScoresTest it is the Timed and Race To 25 lists, the loop over the empty tags, and the Survival menu test. GameSummaryTest gets the one-line call. After this those files may have unused imports, possibly shadowOf or TabActivity. TabActivity is still used for local variables and for openStats' return type, so it likely stays, but shadowOf needs a look in each file.

Behaviour should not change. The same tag strings are looked up, and a missing tag fails the same way it did before. The existing assertions on stats_body and hsl text, and the instanceof checks on AdvancedStats and AdvancedStatsUpgrade, already pin down that the right activity opens for each tag. Running those suites unchanged is the test for this refactor.